The data model classes call null checks through the terse names Intrinsics.d and Intrinsics.e. Nobody reading the code can tell which check each one does. They should use the descriptive Kotlin intrinsic names, so that each guard says whether it checks a constructor parameter or an expression result.

In BookData, the constructor guards mValue and unit with Intrinsics.e. The formatting path guards valF with Intrinsics.d before it calls Math.round on the value. Elsewhere in these model classes the two names seem to follow the same split: e sits on incoming parameters and d sits on values that come back from calls such as App.getInstance(). That split maps onto checkNotNullParameter and checkNotNullExpressionValue, which take the same (value, name) arguments. I will rename each call to the matching descriptive method and keep every message string exactly as it is.

Other classes need the same treatment: BookGroupData, BookExpandableData, BookIntervalData, Action, DiabPeriod, DiabetesType and UserProfile. Any leftover e or d call would probably stop compiling if the library only exposes the descriptive names. A search for other call sites still needs doing. For a test, building a BookData with a null unit should still throw and name "unit", and whole-valued inputs should still format without a decimal.